The test where a VIP edits their nickname and signature and then sees them on the Mine tab taps the save control without checking it. The test should confirm that the control reads "Save" and is actually visible on a phone-sized screen before it taps. Otherwise a missing or off-screen button could still pass.

Right now aVipEditsNickAndSignatureAndTheMineTabShowsThemAfterAReload fills et_name and et_sign, then calls app.click("iv_more") straight away. The click works on the view however the screen is laid out, so the test would not catch a save control that is pushed off-screen, clipped, or labelled with something else. The Robolectric default display size may also differ from a real phone, so layout-dependent problems stay hidden. I'll pin the test to a w360dp-h640dp configuration with @Config. That is the same qualifier I'm using in the new DynamicInfoActivity report test, so both run at a realistic phone size.

Before the click, I assert that iv_more is a TextView whose text equals "Save". I also call AppDriver.assertOnScreen on it. Despite the "iv" prefix, iv_more is read as text here, so the cast matters. If it fails, the layout has changed and the test should say so. The later steps stay as they are: the "Submitted" toast, returning to main, and the reload check. The only new import is the config one.